The print and chooser fragments compare request codes against bare numbers (16061 for the return from settings, 113 for the permission retry). Nothing ties these numbers together, so a typo or a later change in one place would silently break the permission flow. The codes should have one shared, named definition.

In this print fragment, onActivityResult checks requestCode == 16061. On return without Bluetooth permissions it shows the location notice, and with them it submits the print job. permTask is annotated @AfterPermissionGranted(113) so EasyPermissions re-invokes it after that request succeeds. Sibling fragments such as PrintFileFragment, PrintWebFragment and PrintImgFragment repeat the same two literals, and ChooseImageFragment and ChooseFileFragment repeat 16061. They probably all extend BaseBluetoothFragment, which is presumably where these codes are issued, so the literals only work if they match whatever the base class uses.

I'll refer to named constants, SETTINGS_REQUEST_CODE and STORAGE_PERMS_RC. They need to be compile-time constants so the annotation accepts them. I still need to check that they are declared reachably, likely in BaseBluetoothFragment, with the values 16061 and 113. The same values keep the behaviour unchanged. Every fragment gets the same substitution. Comments that still cite the raw numbers may need a touch. A test should confirm that returning with the settings code still triggers the print or the hint, and that permTask still fires after code 113 is granted.